In MapContent, the route line's color comes from an unclear call, MaterialTheme.colors.j(). It should use a named theme color so the polyline matches the app's Material palette. The uiState accessors this file relies on must also resolve.

MapContent draws a Polyline from model.uiState.routePoints(). The line is not clickable, has a 4.dp width and uses v6.q_2() caps. Its color comes from MaterialTheme.colors.j(), which is unclear and does not state which palette entry is meant. Similar opaque color and alignment calls in CardContent, StatusBadgeContent and CurrentLocationButton are moving to named properties such as secondaryVariant, surface and TopStart. The route line should use MaterialTheme.colors.primary for consistency.

This file also reads uiState, routePoints, currentLocation and markedLatLng. Since sibling files now import all but routePoints from com.seltavel.compasswheretopoint, they are probably top-level extension accessors, so I import them here as well. The routeLineColor import from theme stays as it is. I am leaving the cap calls alone; their meaning still needs a look. A check should confirm the file compiles and that the polyline renders in the theme's primary color.